NewEventConsumer in the upcoming-events screen implements an opaque interface, a.b.d.f, with a single method a. This makes it hard to see that it is an RxJava consumer. It should use the standard RxJava consumer type and method name, matching its sibling callbacks, so the code is readable and maintainable.

Right now NewEventConsumer implements a.b.d.f<List<Event>> and overrides a(List<Event>). The body takes the activity and the captured event and, per its comment, adds the event to the mutable filtered list, sorts by name, stores the result and shows it. Nothing in it needs to change. Only the contract it declares does. The same unclear names appear across the package and its neighbours: EventsListConsumer, ToListFunction, the profile callbacks and the blocking calls in the schedule presenters. Those are being moved to io.reactivex types at the same time, so this class should follow suit.

I'll import io.reactivex.functions.Consumer, implement Consumer<List<Event>> and rename the method to accept. Keeping the unclear interface behind an adapter would only hide the problem. Any subscribe site that passes this consumer probably still needs a look, to confirm it expects the RxJava Consumer type. A test should check that accept adds the event and leaves the list sorted by name.